Each test class in the suite carries its own copy of the loop that runs the main looper until the back end's reply arrives, along with its own login and back-end start helpers. The copies drift apart, for example in timing out and in failing. The tests should share one waiting helper so they all wait the same way.

In LoginActivityTest, await calls the condition up to 500 times. While it is false, it sleeps 20 ms and idles the main looper, then idles once more. It never fails when time runs out; it just returns, and the caller's assertions report the problem. OrderTicketActivityTest has a waitFor that throws "timed out", and AppHttpRequestTest has an awaitFinish keyed to a "finish" event. These are three variants of one idea. I am dropping the local copy and statically importing AssetsActivityTest.await, which the other classes are also switching to.

The tearDown still idles the main looper so ButterKnife's click debouncing resets between tests. That means the ShadowLooper import stays, while the Callable import goes. I still need to check how the shared await behaves when time runs out. If it throws instead of returning quietly, the login tests fail at the wait rather than at a later assertion. The existing login tests should still pass unchanged.